Tapping the WeChat or WeChat Moments share buttons on the poster screen shares an object with no image attached, so friends receive nothing useful. Sharing should send the same rendered poster picture that "save to album" produces, and if the picture cannot be prepared the user should be told that sharing failed.

Right now onClickedView only renders ll_content into a Bitmap inside the tv_save_album branch. The share branch builds a ShareObj, sets the platform to Wechat or WechatMoments, and hands it to ShareUtils.showImgShare without any image. I'll move the bitmap rendering ahead of the branch, so both saving and sharing use the same poster. iv_close returns early so it never renders. For sharing, the platform needs a file path rather than a Bitmap. So I'll write the bitmap as a PNG into getCacheDir() as poster.png and pass its absolute path via setImgUrl. This keeps the photo gallery out of it, unlike insertImage. If writing the file throws IOException, I'll show the share_failure toast and stop before calling showImgShare.

The binding test should click tv_share_wx and then read the last share params from the Wechat platform. It should check that the image path names a non-empty .png file. It should also expect the "分享失败" toast, since the share itself probably fails under Robolectric through the callback path. The test also needs ShareSDK, Wechat, java.io.File and ShadowToast imports.